The coordinate tables in `LevelCanvas` for levels 3, 7, 9 and 10 (slot offsets, target offsets and filled-slot draw offsets) are hard to read and tune. Some numbers are hex, some decimal, and negative positions appear as 32-bit two's-complement hex like `0xfffffff4`, so you can't tell at a glance that a slot sits above or left of its anchor. Anyone adjusting layout or hit detection has to convert values by hand. I want every entry in these tables written as plain signed decimal, with no change to any value or to how the levels play.

Each of these `int[][]` fields holds one {x, y} pair per slot, with index 0 a {0, 0} placeholder. `slotOffsets`, `slotTargets` and `slotHitOffsets` cover level 3's 17 slots. The `snow*`, `zip*` and `otter*` families cover levels 7, 9 and 10. The values mix three notations: small hex literals (`0x1c`, `0x61`), negated hex (`-0x131`), and full-width hex that Java reads as negative ints because the top bit is set (`0xffffffde` is -34). A few entries are already decimal, such as `22`, `-30` and `-29`, which makes the inconsistency worse.

Nothing is broken. The problem is that the numbers don't look like what they are. A y offset of `0xfffffff4` reads as a huge positive number but means 12 pixels up. Anyone placing a sprite or lining a hit box up with the artwork has to convert it mentally, and one wrong digit silently moves a slot. Plain signed decimal makes the geometry obvious: the top row of level 7 at y -12, the bottom row at 66, and the filled-slot draws at -34 and 64.

The rewrite must keep every value exactly the same. I'll convert each literal carefully. `-0x131` becomes -305, used for every odd-indexed level 3 entry in `slotOffsets` and `slotHitOffsets`. `0xfffffff4` becomes -12, `0xfffffffe` -2, `0xfffffffc` -4, `0xfffffff9` -7, `0xfffffffd` -3. `0xffffffe7` becomes -25, `0xffffffde` -34, `0xfffffff1` -15, `0xffffffdf` -33. The rest are ordinary positives: `0x88` is 136, `0xa9` is 169, `0x7c` is 124, `0x99` is 153, `0x6e` is 110, `0x7a` is 122. Entries already in decimal stay untouched, and the array sizes, ordering and comments stay the same.

I considered named constants or a small helper, for example a name for the repeated -305, which is probably a sentinel for slots that are never drawn. But these tables are indexed positionally by other code I haven't traced here. Adding names would go beyond a notation cleanup and could suggest a meaning I haven't confirmed. Turning the two's-complement values into `(int)` casts or subtractions would keep them hard to read. Plain decimal literals are the smallest change that fixes readability and can't change the compiled constants.

The risky case is the two's-complement literals. Each has to become the negative number Java already evaluates it to, not a large positive number. A slip would push a sprite thousands of pixels off or break a hit test. I also need to keep the sign on `otterTargets` entry 3's x (`0xfffffffd` becomes -3), which is the only negative x among the targets. No other code should need to change, since field names, types and dimensions all stay the same. I still need to check that nothing elsewhere builds these arrays from hex strings or depends on their source form. I don't expect it to.

A good test loads `LevelCanvas`'s twelve tables and compares each element against the values as they stand today. The equality should hold exactly, especially for every previously full-width hex entry and the -305 entries. Failing that, a quick play-through of levels 3, 7, 9 and 10 should show slots, targets and filled-slot sprites in the same positions as before.